Script events on screen components do nothing at run time today. A screen script can declare an event for a component, such as a button press, a check box change, a click or a lost focus. The component stores that event, but pressing the button or changing the box never runs the event's actions. Screens built from scripts therefore cannot react to the user. Wanted: when the user triggers one of these events on a component, the actions the script defined for it run in the window that holds the component. This should also hold for components that are cloned.

Right now `addEvent` on RComponent only puts the parameters into the `events` hashtable under the OS event code, and `clearEvent` removes them. Nothing ever reads that table when the user interacts with the peer. No AWT listener is attached, and the component has no way to reach whoever should run the event. The data is kept and never used, so scripts with events look correct but do nothing. The new event codes are ACTION, VALUE_CHANGED, MOUSE_CLICKED, FOCUS_LOST and WINDOW_OPENED. They are numbers the script reader now turns keywords into, and I can switch on them.

The component needs two things. The first is a target: a CallBack that the window sets through a setter. The window (Dframe_2) will implement CallBack and receive a CommonEvent carrying the component, the event code and the stored parameters. The second is listeners on the peer. I attach them lazily inside `addEvent`, and only the first time a given code is added, using `containsKey` before the put. That way re-adding the same event does not stack duplicate listeners. Stacking them would fire the actions twice.

Mapping the codes to AWT works like this. ACTION means an ActionListener on Button, our SuperButton, TextField, List or MenuItem. VALUE_CHANGED means an ItemListener on anything ItemSelectable (Checkbox, Choice, List), or an AdjustmentListener on a Scrollbar. MOUSE_CLICKED and FOCUS_LOST go on any Component through the adapters. WINDOW_OPENED has no source component, so listen ignores it and the window handles it itself. A peer that does not fit a case simply gets no listener, with no error. I thought about having each subclass wire its own listeners. That would repeat the same code in every class, so I keep it central and add an overridable `eventPeer()` that defaults to `peer`. RChoice overrides it to return its Choice, since that is where the item events actually occur.

The listeners call a protected `fire(osEvent)`. It looks the parameters up again when the event happens, not when the listener is attached. So a `clearEvent` afterwards silences the event without removing the listener: fire finds no params and returns. It also returns quietly when no handler is set yet, for example before the window registers itself. A component that fires before the window wires it up is therefore harmless.

Cloning needs care. The clone copies the `events` table but gets a fresh peer from `createPeer()`. Without more work, the cloned component would hold events and have no listeners. After the new peer is created, I walk the clone's event keys and call `listen` for each one. The clone's eventHandler is presumably copied along with the other fields. Whether a clone should report to the same window is still worth a check.

On the window side, the parser has to turn the event keyword into its code, as ScriptReader now does for both the event statement and the clear action. Dframe_2 then has to set itself as handler on every RComponent and run the EventActions. A test should build a window from an events script and trigger real AWT events: a button press, a mapped key, a checkbox change. It should check that the actions changed variables and labels, that a cleared event no longer runs, and that WINDOW_OPENED ran at clientInit.